The JSON adapters build their field-name lookup tables with an unclear `unnamed.StringOptions` type in place of Moshi's own name-matching options. They should use Moshi's standard options, so that the adapters rely only on the library's supported API and stay consistent.

Right now this adapter imports `unnamed.StringOptions` and builds its `options` table with `StringOptions.of(...)` over names like "brand_slug", "description" and "id". It is unclear what that type is. The comment on `options` says selectName returns the position in this list, or -1 for an unlisted name, and that matches Moshi's `JsonReader.Options` contract. I'll switch the import to `com.squareup.moshi.JsonReader.Options` and declare `options` as `Options` built with `Options.of`. I'll leave the field names and their order alone, because the branch numbers in fromJson depend on them.

The same swap has to happen in every adapter that imports `StringOptions`. That covers the ones with explicit types, the ones that infer the type, and the `@JvmField` public fields. In some files I'll also remove the blank line left behind by the old import. Afterwards I need to check that no remaining reference to `unnamed.StringOptions` stays. A round-trip test per adapter should confirm that each JSON name still maps to the right field and that unknown names are skipped.